The gallery's refresh does not clean up after itself. Every list load leaves a Realm instance open, so instances pile up over the app's life. It also needs to be certain that a user can leave the gallery while a refresh is still running and failing, for example when the server cannot be reached. In that case the refresh should finish without crashing or complaining, and the pull-to-refresh spinner should stop. I want tests that hold both behaviours in place.

The refresh task in GalleryFragment opens a Realm in doInBackground to write the publications and collect their ids. It never closes the instance on any path, so each refresh leaves one open. The fix on that side is to close the Realm before returning objIDs on every path. In GalleryTest, the listing test should then assert that Realm.getGlobalInstanceCount for the default configuration is 0 once the list is shown. That pins the leak without depending on how the task is structured.

The harder case is the activity being torn down while a refresh is pending. I can't rely on timing, so I'll give ShadowPausedAsyncTask a PausedExecutorService. The refresh queued by the fragment then waits until I run it. The test stops the server first so the refresh fails. It builds MainActivity directly rather than through app.launch(), because launch waits for the refresh to finish, and that would hang with a paused executor. For this, AppRun has to expose its ActivityController as a field so tests can drive pause, stop and destroy. After destroying, runAll should report exactly one task, which confirms that only the refresh was queued. Then I wait for the SwipeRefreshLayout I grabbed beforehand to stop refreshing, with no exception along the way.

I still need to look at what onPostExecute does once the fragment is detached. It probably reaches for the activity for the no-network toast or strings, so it may need a guard. Unregistering the download receiver in onDestroyView belongs to the same idea: a closed gallery takes no more updates. The executor override is probably reset between tests by Robolectric, but I'll confirm that so it doesn't leak into the other tests.